The shade search results in the part chooser cannot notify the chooser's navigation controller when the user interacts with them. So a search hit never updates the chooser's selection or loading. The controller should receive those search callbacks directly, so that picking a searched shade behaves like any other chooser pick.

ChooserController currently extends only BaseNavigationController, parameterised with ChooserNavigationItem and ChooserButtons. It loads the parts offered for the configurations being edited and keeps the selection. The shade search adapter exposes a ShadeSearchListener, but the controller does not implement it. So the search list has no typed way to hand events to the thing that owns the selection. I am making the interface itself extend ShadeSearchAdapter.ShadeSearchListener. That way any chooser controller can be passed straight to the adapter as its listener. The alternative is a separate listener object or an adapter wrapper, which would just forward into the controller and duplicate state.

Because this is an interface, every class implementing ChooserController now has to provide the listener's methods unless the listener declares defaults. I still need to check each implementation and supply sensible behaviour. That matters most for choosers that are not shades, such as accessories, themes or configurable targets. For those, the methods are probably no-ops. A test should check that a search selection passed to the controller updates its selected part.